On the guest edit screen, the rounds list is filled from a rounds field that a separate background thread writes while the UI thread reads it, so the field is touched from two threads. The load and the list setup should happen together on the main thread, and a failed fetch should leave the list empty like a failed adapter setup.

Right now init starts a raw Thread that calls AppDataControl.getRounds with the stored id and token, assigns the rounds field, prints any exception, and then posts roundRunnable to handler. roundRunnable reads rounds on the UI thread and builds the adapter if it is non-null. So the field is written on one thread and read on another, and a fetch failure is handled apart from an adapter failure.

I'll drop the thread and just post roundRunnable, since handler is created on the main thread. The fetch then runs inside roundRunnable's existing try, so an exception from getRounds is printed and the list stays without an adapter, the same as a null result. The fetch still runs after init returns, not inline. I still need to check whether getRounds blocks or goes to the network. On the UI thread that would stall the screen or fail outright. A test should pin down that a null result and a thrown fetch both leave roundList without an adapter.